When a news page in the embedded web view fails to load, the "查無資料！" message appears only briefly. Once the page load completes, the broken web view is shown in its place and the message is hidden again. The error message should stay on screen, with the web view hidden, until the next load begins, so users see that no data was found and not a broken page.

Today the WebViewClient in this fragment hides the web view and shows loadingText with "資料回補中..." in onPageStarted. In onPageFinished it always makes the web view visible and hides loadingText. onReceivedError shows loadingText with "查無資料！" but hides nothing. The WebView still calls onPageFinished after an error, so that unconditional swap undoes the error state and exposes the failed page. The comment on the loading text already says it is shown until onPageFinished hides it, and that assumption is what breaks on failure.

I'll keep a per-client loadFailed field. onReceivedError sets it, and onPageStarted clears it so a retry or new navigation starts clean. onPageFinished then makes the swap only when it is false. The webViewCallback.onPageLoaded notification and the document URL handling keep running as before. I chose a field on the anonymous client over checking the view's visibility, since visibility is what we're trying to control. The same bug sits in the sibling fragments (StockSBNewsFragment and the other SBWebViewNewsFragment variant), so those get the same guard. A test should cover three cases: an error followed by finish leaves the error text visible and the web view gone, a later successful load reveals the page, and a normal load behaves as before.